The hero screen no longer fits the shared ally components, which have been reshaped across the project. The ally tile, the sort pop-up and the filter pop-up are now used differently. Filters are typed by the item they filter, and the hero check on Ally is a property rather than a call. The hero screen needs to match these so it builds again.

Behaviour also changes. Hero tiles should show a "new" marker. When the player leaves the screen, those heroes should stop counting as new, instead of the screen dropping a hero filter from the ally manager.

Today the hero screen collects the manager's data, keeps only entries where isHero() is true, and applies every selected ItemFilter. An empty selection passes everything. It then sorts by the chosen order option. Each hero is drawn through SingleAllyView.renderAlly with a background, level, white star colour, name and btnSize LargePlus. The order and filter pop-ups come from OrderLayout.showLayout and FilterLayout.Layout, anchored bottom-end above the grid. When the screen leaves composition, ListenerDisposable calls removeFilter with the HeroPredicate object.

The cause is plain: the shared pieces changed shape together. SingleAllyView, OrderLayout and FilterLayout are now called directly as composables. ItemFilter takes a type parameter, so this screen's list becomes ItemFilter<Ally>. isHero is read as a property. The other ally screens are being moved the same way, and the hero screen has to follow or it will not compile.

For the tile I map the old arguments onto the new ones. showName stays, the white colour now goes to nameColor, and btnSize becomes size. showBg and showLevel do not carry over to the new call, so I need to check how the new view draws those by default. I also switch on showNew, because heroes should advertise that they are new here. The click still goes to UiStateHolder.updateAllies with the clicked ally and the full list. The starUpAll call on the global scope keeps running on Main, with true passed positionally instead of by name. I should probably confirm that the parameter it now fills still means what initSlots meant.

For leaving the screen, the manager now offers setUnNew with a predicate, and I pass HeroPredicate to it. I keep HeroPredicate as a single object rather than an inline lambda. That way the manager always receives the identical predicate instance, which matters if it compares or stores predicates. The predicate's body only changes to read isHero as a property. Clearing the new flag on dispose, rather than as soon as tiles appear, lets the player actually see the marker while the screen is up.

Edge cases stay as they were. heroSortOptions.first() still throws if that list is empty. An order option without a function leaves every key null, so the stable sort keeps the manager's order. Both pop-ups still share one anchor and padding.

A test should check three things. First, leaving composition clears the new flag for heroes only and leaves non-heroes untouched. Second, hero tiles show the marker before that happens. Third, selecting quality filters still narrows the grid, and an empty selection shows every hero.